When a session is saved for a workout that has neither a local id nor a global id, it is stored with no workout link. This happens with a built-in workout known only by its tag. Its exercise results lose their element reference the same way. Sessions should keep their workout and exercises through the sync, and download correctly to a fresh app.

Right now addSession in WorkoutSessionsGateway picks the local workout id in three steps. It uses session.workoutId.local if that is not -1. Otherwise it looks the cached workout up by global id through ClientCachingDataService.getWorkoutByGlobalId. When there is no global id either, it passes -1 through unchanged. A workout identified only by its tag, such as a bundled one, therefore ends up with no workout reference.

The fix is to fall back on a cached lookup by tag with getWorkoutByTag, still giving null when the workout is not cached. I also need to update the comment on this fallback. ResultsGateway has the same gap in updateElementRefFromGlobalId, which only queries by global id. Switching it to getTrainingElement with the whole elementId should let the tag be used there as well. That method's behaviour still needs a check.

A test should save a session for a tag-only workout, with results for exercises known only by tag, such as squats and lunges. It should then sync and download the session to a fresh app, and assert that the workout and the exercise references survive.